Our theme tokens are awkward to use. Every colour and dimension on ThemeColors and ThemeDimens has to be called like a function, as in ThemeColors.accent() or ThemeDimens.textPadding(), while Compose's own theme values read as plain properties. Screens like the units picker, the banners and the contraction timer end up cluttered with empty parentheses, and the calls look like they do work. I'd like these tokens read as properties, with the same names and the same rendered values. Nothing on screen should change, and every screen that uses them should be updated.

Today every token on ThemeColors and ThemeDimens is read through a call. In the units screen this covers the screen and button padding, the background, the row and text padding, label text size, corner radii, border width and the accent and label background colours. The same pattern runs through the banner, the contraction timer header and start button, the shared icon-and-label singleton and the email verification card. Nothing here is broken. The problem is the calling convention: it differs from MaterialTheme-style access and adds noise to every modifier chain.

I want these tokens to be read-only properties under their current names. They probably resolve against composition state such as dark mode or resources, so a plain stored val is likely not enough. A property with a composable getter keeps that behaviour and changes only the syntax. I could leave the functions in place and hoist values into locals at the top of each composable, as Banner already does with elevation, but that just moves the clutter around and leaves the mismatch in place. Keeping both forms side by side would mean two ways to spell each token, so I'll switch over fully.

The scope is deliberately limited to ThemeColors and ThemeDimens. AppTypography.fontFamily() and the typography().body().regular() chain in Banner stay as calls. Changing typography is a separate decision, and mixing it in would widen an already broad sweep.

I have to keep an eye on where the reads happen. If the getters are composable, every read must stay inside composable scope. In the units fragment the chip colours are built in the composable body. The semantics lambdas there only use getString, and Banner resolves its button description before entering its semantics block, so no token is read inside a non-composable lambda. I still need to check the screens not covered here for any token read from a callback or a remember calculation. Expressions like ThemeColors.accent.copy(alpha = 1f) keep working, because the property returns the same Color the function did. The conditional label colour, background when selected and accent otherwise, is unchanged in meaning. The disabled and selected chip container colours still match each other, which the comment above them relies on, since the selected chip is always disabled.

The rest of the work is mechanical but wide. The definitions change once, and then every call site in every module that reads a token has to drop its parentheses: the units fragment, Banner, the contraction timer composables, ComposableSingletons, EmailVerificationBanner and the further screens beyond these. The compiler will flag any site I miss, which gives me confidence the sweep is complete.

For tests, the behaviour I want locked down is that nothing visible changes. Where screenshot or Compose UI tests exist, they should pass unchanged for the units picker in both imperial and metric states. They should also cover the banner and the contraction start button in light and, if supported, dark theme. A small test could check that the resolved property values equal what the old accessors returned, for example accent and background, and the dimensions used for corner radii and padding.